The vertical video list screen has fallen out of step with the shared code it uses. The view-binding helper, the play controller's auto-play switch, the adapter's episode-list setter and the episode picker's factory have all been reworked, and the sibling vertical video page and the adapter are being moved onto the new forms. This screen still calls the old forms, so the module will probably not build. It needs to use the current APIs and keep behaving exactly as it does now: same binding, auto play still turned off on that control event, same episode list, same single episode picker.

Today this fragment gets its binding through the `viewBindingFragment(ViewVerticalVideoListBinding::bind)` delegate. On the `4611686018427387904L, 524288L` component spec it turns off `mNormalPlayController?.enableAutoPlay` and then sends `onControlUpdate(512L, null)`. When the detail live data fires it calls `setEpisodeList` on the adapter. When no `VideoEpisodeFragment` is already there, it builds one with `VideoEpisodeFragment.create()`. Each of these now points at something that has been renamed or replaced. `VerticalVideoFragment` is moving to `FragmentViewBindingProperty`. The adapter now sets its fragments' fields by plain property assignment. `ComicVideoPlayController` gains a public `autoPlayEnabled` field. So the fix is mostly a rename pass: keep the logic and change the call sites.

For the binding I follow the pattern the sibling page uses. I write `FragmentViewBindingProperty { ViewVerticalVideoListBinding.bind(it.requireView()) }` rather than inventing a second helper, so both vertical pages read the same way. The lambda calls `requireView()`, so touching `mBinding` before the view exists will throw. I need to check that nothing in this fragment reads the binding before `onViewCreated` or after the view is destroyed. The `MainThreadHandler` callbacks deserve the closest look.

For the controller I set `autoPlayEnabled = false` in the same place, before `onControlUpdate`, so the order the comment describes still holds. The type of `mNormalPlayController` is probably `ComicVideoPlayController`, and the new field's doc comment describes clear-screen mode, not auto play. I should check whether that field really drives auto play before relying on the rename. The adapter's episode list becomes a property, and `it?.allEpisodeModels` can be null, so the property has to accept null just as the old setter did. Switching to `VideoEpisodeFragment.newInstance()` must not change the reuse path. The listener still attaches only when no existing fragment is found.

Beyond the module compiling, a test should pin down four things. The list view binds and scrolls. That component spec turns auto play off before the 512 update reaches the controller. A detail update, including one with no episodes, reaches the adapter. Opening the episode picker twice reuses the same fragment and does not stack listeners.